The reminder bridge call (the "super red-packet rain" notice that reads f and f1) overwrites the game-ad JSON that the web-view helper keeps for its game ad dialog. A later game ad dialog can then pick up the reminder's payload instead of its own. The reminder call should leave that stored state untouched.

Right now run() parses u straight into WVJBWebViewHelper.gameJsonObject, then reads f and f1 from that shared field. The helper documents gameJsonObject as what showGameAdDialog reads, so every reminder call silently replaces the game dialog's configuration. A parse failure throws before anything is assigned, so only successful calls clobber it. The field only serves as scratch space here, so I will parse into a local val and read f and f1 from that. Saving and restoring the old value would be more fragile and is not needed. RegisterHandler17Lambda41 has the same pattern and needs the same fix. I still need to check whether any other handler writes gameJsonObject without owning it.

Behaviour otherwise stays the same. The reminder is still added before f and f1 are checked. A JSON null still comes back as "null" and gets rejected, so "0" is returned. A test should send a game-ad payload, then a reminder call, and check that the game dialog still sees the first payload.